Several generators that write XML or Ant markup each carry their own private escaping helper, and those helpers disagree. Some escape the greater-than sign and some do not, one also turns apostrophes into entities, and a null value is handled differently from class to class. I want all of them to escape attribute values and text the same way, so output no longer depends on which generator produced it.

In this reader, generateParamTag, generateValueTag and the containerPath context param all pass values through a private escapeAttribute. It returns null for null and otherwise replaces ampersand, less-than, greater-than, double quote and apostrophe. Similar helpers live elsewhere: TarPackager's skips the greater-than sign, and IvyGenerate's would throw on null. I'm putting one public escapeXml in Tools, covering ampersand, less-than, greater-than and double quote and turning null into "null" via String.valueOf. Every class then calls it and drops its copy. Making escapeAttribute shared would carry over the apostrophe rule and the null return, which no other caller expects. A single rule in the utility class the generators already share is simpler.

For this class, null output stays the same. escapeAttribute returned null, and StringBuilder.append writes that as "null", which is what the new call returns. The one change is that apostrophes pass through unchanged. Every value here goes inside double quotes, so that is still well-formed. The class needs an import for Tools. A test should check that a value holding &, <, > and " comes out escaped in value and param tags, that an apostrophe is left as is, and that generateValueTag(null) still writes value="null".